The screen-recording setup in MenuActivity copies the density value into a local named mScreenDensity. The name looks like a member field, and the local only passes the value along. Pass the density directly to the virtual display so the code reads plainly. Recording behaviour should stay exactly the same.

While setting up recording, the code reads the display's real size into displayWidth and displayHeight. It then declares a local int mScreenDensity that is assigned densityDpi and used only once, as the density argument to mediaProjection.createVirtualDisplay. The "m" prefix is the usual convention for member fields, so a reader could think the density is stored on the activity when it lives only inside this method. The local adds no conversion or validation, so it only adds noise.

I'll delete the local and pass densityDpi straight to createVirtualDisplay. The other arguments stay the same: width, height, the AUTO_MIRROR flag and the recorder's surface. Before deleting it, I should confirm that nothing else in the method refers to mScreenDensity and that densityDpi is still in scope where the virtual display is created. The runtime value is identical, so behaviour cannot change. A compile plus a quick recording to confirm the virtual display still mirrors at the same density is enough to check it.